In the audio join screen, once the file list is scrolled to its end and then back, the first file's row no longer reacts to a tap on its ✕. The file cannot be removed at that point. Every row should keep taking taps after scrolling, and every listed file should still be joined.

AudioConcatAdapter gives each file a row of its own, kept in mHolderList and made when the file is added. getView returns that stored view for the position and ignores the convertView that ListView passes in, so each row keeps its range and is joined even while out of sight. ListView does not know this. It still puts rows that scroll off into its recycle bin, which probably detaches them. When getView later hands the same view back for display, that row is in a bad state, and a tap on its ✕ is lost.

The narrowest fix is for getItemViewType to return AdapterView.ITEM_VIEW_TYPE_IGNORE, which keeps every row out of the recycle bin. Rewriting getView to reuse convertView would break the per-file row design. I also want to update the comment so it says ListView recycles none of the rows. The test adds several files and drags a range, then scrolls to the end and back in small steps. It dispatches a real down/up touch on the first row's ✕, then checks that the remaining files settle and that the joined duration matches.